The background upload service has fallen out of step with the post-screen code it depends on. The form models, the core upload and media add/remove calls, and the socket emit helpers now take different parameter names and arguments, so the service no longer lines up with them. Creating a post, editing one (add, remove or update media) and announcing a new post over the socket all have to keep working exactly as before. The service should match the current shape of those APIs without changing what it sends or when it sends it.

The service builds request forms with named arguments: caption, privacyId, aspectRatio, mediasJSonArray and locationJSONObject for new posts, and postId with mediasJSonArray for added media. It calls coreUploadContentNewsFeed.removeItemMedia with listMediaIdRemoveFromPost and eventRemoveItemMediaListener, and uploadMedia with list and resultUpload. After a successful new post whose privacy isn't "only_me", it calls emitAddNewPost with a sender model and response.data. It then calls emitAddNewPostWithTagFriend when listTagFriendId has at least one entry.

Those names no longer match the declarations they target. The form classes now probably expose media and location rather than the old JSON-suffixed names. The core uploader's methods probably take listItemToRemove, eventRemoveItemMedia, mainListRecyclerView, mainEventUploadListener and eventAddItemMedia. The same reshaping shows elsewhere. The update model's flags are now isAddItem, isRemoveItem and isUpdateItem, the tag list is tagUserIds, and the permission helpers take Array<out String>. Named arguments in Kotlin fail as soon as the parameter is renamed, so every call site in the service has to follow.

I could rename the parameters back in the forms and the core uploader so the service stays untouched. The activity, view model and logic helper have already moved to the new names, though. Reverting would just move the breakage onto them. So I'll update the service's call sites and keep the named-argument style. It is clearer than positional arguments here, where several arguments share the JsonArray or String type and could be swapped silently.

The socket emits need more than a rename. emitAddNewPost and emitAddNewPostWithTagFriend probably now want a context passed explicitly as their first argument. The calls sit inside with(this), where this is the service itself, so passing this supplies the service as that context. I'll leave the surrounding conditions exactly as they are. The privacy check against "only_me" and the listTagFriendId.size > 0 guard decide whether the socket events fire at all.

The forced unwraps stay as they are, and so do their semantics. listMediaIdRemoveFromPost!! and mainListFromStorage!! still throw when the update model arrives without them, and response.data!! on the new-post path still assumes a non-null payload. The listener bodies don't move either. That covers resetting isRemoveItem to false after a removal succeeds, and the MainPostModule calls that add or remove media in the feed record. Apart from the context now passed to the socket emits, the only thing that changes is how the arguments are labelled. In the update path I'm relabelling the form's location argument, and eventUpdateItemMediaListener on updateItemMedia keeps its name.

Building is the first check, and it covers most of this work. Beyond that, a test should pin down that a new post carries the same caption, privacy, aspect ratio, media array and location into the form as before. It should confirm that an edit with media removed calls removeItemMedia with the stored id list, and that an edit with added media uploads them and then calls addItemMedia with the resulting array. It should also check that the new-post socket event fires only when privacy isn't "only_me", and that the tag-friend event fires only when at least one friend is tagged.